The loading indicator methods are named showLoading4 and hideLoading5. The numbers carry no meaning and do not even match as a pair, so every caller has to guess what they do. Give the show/hide pair one descriptive name across the shared loading contract and all of its callers.

In ReportDetailActivity, loadData calls showLoading4 before presenter.queryAnalysis. Both onSuccess and onError call hideLoading5 to stop the animation. These names come from the shared LoadingCapable contract. The same pair is also declared separately on several listener and view interfaces, including PackageListView, the ChapterExercisePresenter listener and the ExtraWorkListViewModel Listener. BaseFragment forwards the calls to its host activity.

A rename only works if it lands everywhere at once. That means the interfaces, the BaseFragment overrides, the presenters and view models that call through view or listener, the Kotlin activities and fragments, and the KDoc on ExamPlanChangeView that names the pair. The base activity's implementation probably needs the same rename too, but I still need to check it.

I could add aliases next to the old names. I'd rather not, because that leaves two names for one behaviour. In this activity the show/hide pairing stays as it is, with one show in loadData and a hide in each callback. A compile of the whole project is the real check that nothing still calls the old names.